The teacher task tests stop short of two screens. From a task's detail, the share button opens the open-task share page. Nothing checks that this page loads a report reflecting the task: each student's marking state, the submitted count, and the script that fetches its parameters. On the per-student result screen, the count of studied resources is also never checked. Either view could break, showing an empty share page or a wrong "x/y" resource count, and the suite would still pass. The tests should cover both views against the fake server's data.

The remind test already walks a teacher from the task list into a task's detail. It taps remind and waits until student 2002 is reminded and the remind button hides. The detail screen also has a right-hand title action, right_tv. That action starts TeacherShareOpenTaskActivity, which hosts a WebView, open_task_share_webview. Nothing exercises this path today. Likewise, the student result test checks the answer sheet's two rows and the "待批阅" score on q4. It ignores res_complate_tv, which shows how many of the task's resources the student studied.

For the share page, I can't assert on rendered HTML, because Robolectric's WebView doesn't render. What the shadow does keep is the last loaded URL. So I tap right_tv and build the share activity from the intent that the app started. I read getLastLoadedUrl and fetch that URL myself. The text that comes back is what a browser would receive. The share page probably points at our fake server, so opening the URL as a stream should work, but I should confirm the page really is served locally.

My check is on fragments I can tie to the fixture. I look for a row with 李小明 beside 待批阅, meaning the submitted answer awaits marking. I look for "已提交 1 / 2", since one of two students has handed in. I also look for "getParams", which shows the page carries the hook it uses to pull the task's parameters from the app. I pass the whole page as the assertTrue message, so a failure shows what was actually served. Matching the exact cell pair "<td>李小明</td><td>待批阅</td>" is brittle against markup changes, but it pins the student and the state together.

For the result screen, 2001 studied the task's one resource, so res_complate_tv should read "1/1". I'll read it right after the sheet count, before the row views are inflated. The server side probably needs changes so that the share URL serves this report and the result endpoint returns the resource-study counts. That work lives in files I still need to look at. The new imports are assertTrue, WebView, the share activity, URL, and StandardCharsets.